The account-removed error type is being reworked, and the password-reset flow still reads its message the old way. After a failed reset, an account-removed failure must still show its own message as is. Every other failure should still read as a wrong or expired code.

On failure, resetPassword keeps the throwable's message only if it equals AccountRemoved.message. Otherwise it falls back to the localized "Wrong or expired code." text, then sets busy to false and stores the error. AccountRemoved is no longer reached as a bare singleton; its shared value is now reached through an instance member. So the comparison has to read the message from that shared instance, or it stops compiling or compares against the wrong thing. I could switch to a type check, testing whether the failure is an AccountRemoved. But the failure probably reaches this point wrapped or rebuilt, with only the message text kept, so I keep the exact string match.

Edge cases: a null message still falls through to the localized text. The match is exact equality, so any wording difference lands in the fallback. Other places that read AccountRemoved's message probably need the same update. A test should check that a failure carrying the account-removed message shows it verbatim. It should also check that any other failure, or a null message, shows the localized code error, with busy false in both cases.